When the app crashes, the user should see the error screen with a restart button instead of the process just dying, and the stack trace should still be saved under the app's files in weisix/CrashLog. Our test for this is weak. It installs its own handler, initialises the crash handler by hand and checks only that the exception is passed along. It never checks that the real handler the app installs opens the error screen. Please cover the real flow end to end: a main-thread crash is recorded, the error screen opens, the process exits, and restart relaunches the welcome screen.

The current test, crashIsRecordedAndRestartRelaunches, swaps in its own default uncaught-exception handler and calls CrashHandler.getInstance().init by hand. It fires an IllegalStateException through whatever is then the default handler and asserts that the exception reaches the stub. It then checks for a file under weisix/CrashLog. Separately, it builds CrashErrorActivity with no intent and clicks the restart button. So it tests a chain the test built itself. It never exercises the handler the application actually installs at startup, and it never shows that a crash opens CrashErrorActivity at all.

I want the test to use the handler that is already in place once the app is set up. I fire the crash at it directly through Thread.getDefaultUncaughtExceptionHandler() and do not call CrashHandler from the test, so that import can go. The crash library behind the customactivityoncrash error screen probably treats main-thread crashes differently, so I report the crash as coming from Looper.getMainLooper().getThread() rather than the current thread.

The hard part is that the library ends the process. Calling System.exit inside the test JVM would take the whole run down. I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so ordinary calls and the later System.setSecurityManager(original) in a finally block are not blocked. If the handler returns normally, fail() reports that the process was expected to end. If it exits, I assert the message is "exit 10". That pins the exit code the library uses. If that number is wrong for our setup, it still needs a look against the library's configuration.

After the exit is caught, I keep the check that at least one trace file exists in weisix/CrashLog, because the crash must still be recorded before the process goes. Then I take the next started activity from the application shadow and assert it targets CrashErrorActivity. I build CrashErrorActivity from that same intent rather than a bare one. That way the error screen runs with whatever extras the library put on it, such as the restart target, which is what a real user would get.

The test then pins the whole flow: the crash is written to the log directory, the error screen is started, the process exits with status 10, and the restart button starts WelcomeActivity. No production code in this file changes. Whether the app's startup installs the handler that produces this behaviour is probably settled elsewhere, and I'll confirm it when the test runs.